Several activity helpers, PassportFlowController among them, ask for the concrete LifecycleCoroutineScopeImpl in their constructors instead of the public LifecycleCoroutineScope type. That ties them to an implementation class and makes them awkward to build with any other scope, for example in tests. They should accept the abstract type.

Today PassportFlowController keeps a private lifecycleScope typed as androidx.lifecycle.LifecycleCoroutineScopeImpl. The same concrete type shows up in DeeplinkAndPushHandler, MainConfigSnackbarDelegate, ActionPreviewUtmObserver and PushNotificationsOnboardingController. GlobalSnackbarQueueDelegate already takes LifecycleCoroutineScope. Nothing here seems to need the Impl specifically. The scope is probably only used for launch and similar coroutine calls, which the abstract LifecycleCoroutineScope also provides. So I am changing the import and the constructor parameter type to LifecycleCoroutineScope, and the class body does not change.

I could have typed it as a plain CoroutineScope. I chose the lifecycle type because it keeps the parameter's meaning clear and matches the other helpers. Callers in NavigationActivity most likely pass the activity's lifecycleScope, which already has this type, but I still need to check those call sites. I also need to check for other places in the project that still import the Impl. A test should build PassportFlowController with a LifecycleCoroutineScope other than the Impl and confirm that it compiles and still launches its work.